The date field mapper no longer fits the reorganised field-rule and common-view-data helpers. It still imports `create` from the old `com.ebay.app.fieldrules` package and passes a named `readOnly` argument. It needs to build again and keep its updater behaviour.

Today `toDateViewData` calls `toCommonViewData(readOnly = true)` and returns null when that yields null. It takes only the first `dependsOnList` entry, turns it into a global updater through `create()`, and forces `needUpdateByEvent` on whenever that updater exists. The field-rule types now live under `app.fieldrules` (for example `FieldRule2` and `BooleanFlagUpdater`), so the `create` import has to follow them. The mappers for car series and markdown are dropping their named arguments to `toCommonViewData` and relying on its defaults, so I do the same here rather than keep a named `readOnly`.

The land-a-nor mapper still passes a positional `true`, so some boolean parameter probably remains. I need to check its name and default. Dropping the argument means the date field uses that default instead of being forced read-only, and I want that to be deliberate. A test should pin down three things: null common view data still gives null, an empty `dependsOnList` leaves `needUpdateByEvent` unchanged, and the resulting read-only state of the date field is the one expected.